The admin repair-assignment test goes straight to the deal-with button. It never checks what the detail screen of a not-yet-assigned repair looks like. A bug that showed a staff hint on an unassigned repair would go unnoticed. The test should confirm that the detail screen of an unassigned repair hides the staff hint.

In adminAssignsANewRepairToAStaffMember, the test opens the repairs list for "13800000001". It clicks the deal-with control on the row "描述: 阳台地漏堵塞" and then follows the AssignActivity intent. Nothing checks the repair's own detail screen before assignment. So if RepairDetailsActivity showed its staff area for an unassigned repair, this test would still pass. I want to tap the row itself first. WorkTestEnv.clickRow takes a child id, and passing View.NO_ID probably clicks the whole row rather than a child. I then build the started RepairDetailsActivity from the next started intent and assert that repair_hint is GONE.

The order matters. I read that intent before the deal-with click so that the two started activities don't get mixed up. After that, the existing assignment flow carries on unchanged. I assert on visibility rather than on text, because "no staff shown" is the point. An empty but visible hint would still be a bug.